The scan screen test for the valrilio module cannot get through setup under Robolectric. It builds ScanDeviceActivity, and that screen shows a loading dialog before it starts the LAN scan. The dialog cannot be inflated in the test environment, so the test never reaches the scan it is meant to check. The test still needs to prove two things: that sweeping a loopback /24 (with this device as .1) finds every other host in the subnet, and that the scan list shows this device first and then every host found.

Right now the test uses Robolectric.buildActivity on ScanDeviceActivity. It sets activity.viewModel.localIp to a random 127.x.y.1 and calls setup(). It then advances the main looper a second at a time and waits for viewModel.devices to fill. At the end it counts items in the binding's deviceList adapter. The trouble is in setup: the activity shows LoadingDialog before the scan begins. That dialog's inflater looks up a service by name, and the name is a hidden string, so the inflater can't be produced here. So the test fails on UI plumbing the scan does not depend on, and never gets to what it is supposed to measure.

I could try to make the dialog inflatable under Robolectric, but that means working around the service lookup and means test-specific hacks in production UI code. The behavior worth pinning sits in two places that don't need the activity. One is ValriLioViewModel, which does the sweep. The other is ScanDevAdapter, which puts this device in a header ahead of the results. I'll construct ValriLioViewModel(app) directly, set localIp to "$prefix.1", and call scanDevices() myself. That also drops the one-second start delay from the timing, so the loop can call idle() and sleep 100 ms until devices is non-empty, still capped at 60 seconds. The class comment should say why the activity is skipped, so nobody puts it back.

For the adapter I'll build ScanDevAdapter(app), call addHeader(), set the header to a DevInfo for "$prefix.1", then setData(found). The total should be 254: the header plus 253 hosts. I'm assuming addHeader plus setHeader mirrors how the activity wires this up, and that still needs a check against the activity code so the test doesn't drift from what users see. The imports follow this: RecyclerView, the binding class, Robolectric and TimeUnit go, and DevInfo comes in.

The assertions stay the same. There must be exactly 253 found entries, every one with an ip under "$prefix." and none equal to "$prefix.1". In other words, the device's own address is excluded and every other host in .1 through .254 that the kernel answers is included. A random second and third octet keeps runs from depending on any one address. The 60-second deadline protects against a hang, and if it runs out the size assertion fails instead.